In the bill statistics screen, the two loaders are called `requestData` and `requestOutData`, and the jobs that track them are `dataJob` and `outDataJob`. These names say nothing about what each call loads. One fetches the month's daily bills. The other fetches per-category totals for expense or income. A reader has to open each function to tell them apart, including every caller in the delete helpers. The names should say which list each one refreshes. While in the same area, the helpers' oddly named `reTry` exception variables should read plainly.

The activity has two loaders, each guarded by its own Job. Before it launches a new coroutine on `lifecycleScope`, it cancels the previous job, so a newer load of the same list replaces an older one. `requestData` calls `dailyBills(month)` and fills `displayList` with the month's days and bills. `requestOutData` calls `billStatistics(month, billType)` for the per-category totals. Clicking expense or income changes `billType` and reruns only the second loader, which is why the two are kept separate. The problem is naming. "Data" and "OutData" don't match what they load, and "Out" wrongly suggests expense only, when the statistics list shows either kind depending on `billType`.

I'm renaming them to `requestBills` / `requestStatistics`, with jobs `billsJob` / `statisticsJob`. Each name now matches its endpoint and its list. I'm not merging them into one "reload everything" call. The month picker, the activity result handler and the delete helpers do call both together, but the income/expense toggle deliberately reloads only the statistics. Merging would refetch the bills for nothing and lose the per-list cancellation. I'm also keeping the two separate jobs, so reloading one list never cancels the other.

Both functions are public, because extension functions in other files call them. `deleteBill` and `deleteDayBill` each call both loaders after a successful delete, and they have to be renamed in step or the build breaks. The comment in `deleteDayBill` says the success path leaves the progress dialog open. That still holds, since `requestBills` is the loader that calls `dismissProgressDialog`, and I'm not changing that. Still in those helper files, I'm renaming the catch variable `reTry` to `e` in `deleteDayBill` and in `AddBillActivity.createBill`. Nothing retries, so the old name misled. The toast still shows the exception's `toString()`. I should also search the project for any other caller of the old names, such as other extension files or layouts. That's probably none, but I need to check.

Behaviour shouldn't change, so a test should pin down the existing flows. Opening the screen and picking a month each trigger both endpoints once. Toggling expense or income triggers only `billStatistics` with the new `billType`. A second call to the same loader cancels the first. After a successful delete, both lists reload. A compile of the whole module confirms no caller was missed.